Our iBeacon device screens use bare numbers such as 244 to decide which server response a callback is handling. That makes the handlers hard to read and lets them drift from the codes used when the requests are sent. The screens should use the shared, named request identifiers instead.

In AddRemarkActivity, the success callback checks finalNetCallBackCode == 244 to recognise the remark-update response. On code 200 it shows the toast and puts the new remark into deviceDetailRemark. The literal carries no meaning. If the code used when the request is issued ever changes, this branch quietly stops matching and the remark is never shown. The same pattern appears in the other iBeacon screens, with 239, 242, 243, 245 and 246.

I'll compare against the named flag in FlagUtils, REQUEST_IBEACON_UPDATE_BIND_FLAG, which needs an import, and do the same in the sibling activities so they all agree. A file-local constant would just copy the number again. I'm assuming the FlagUtils constant equals 244, and that still needs a check, along with whether the request call sites pass the same constant. Behaviour should not change. A test should confirm that a response tagged with the update flag and code 200 still updates the remark text.